The NGWebView callbacks that reach the web layer carry no tag saying which channel they came from. This covers download start, downloading progress, and the other web-mode callbacks. A receiver listening on the shared extend-function path cannot tell these messages apart from other SDKs' traffic. Every NGWebView web callback should state its ngwebview channel so it can be routed reliably.

Today each NGWebView callback builds a JSONObject and sets methodId to "NGWebViewCallbackToWeb". The download-start and downloading branches also set webviewOrbitStatus. The two branches gated on callback_mode containing "web" pass the JSON to SdkMgr.getInst().ntExtendFunc. The only thing tying the message to this webview is the methodId string. Consumers that dispatch by a "channel" field probably drop these messages or send them to the wrong place, as other modules on the same path likely carry one.

I'll add "channel": "ngwebview" right next to methodId wherever that methodId is set. That way every web-bound payload carries it. The alternative is to inject the field inside ntExtendFunc. That would hit every caller, not just this webview, so I'm keeping it local. The first two sites use put inside a JSONException catch. The later two use putOpt, and I'll match each site's existing style.

No other files change alongside this, and the receiving side probably has to start reading channel, which still needs a check. A test should capture the JSON sent for each callback type and assert that both methodId and channel="ngwebview" are present.